The two bottom-container button handlers for multiline text snippet type 7 still read the click action through an explicit getter. The rest of the snippet click handling now reads it as a property. These handlers should do the same, so the whole provider reads click actions one way.

Today onMultilineTextSnippetType7Button1Click and onMultilineTextSnippetType7Button2Click pass data?.bottomContainer?.button1?.getClickAction() and the button2 equivalent into handleClickActionEvent. Other click paths across the snippet code are moving to property access, for example reading clickAction on a view's data instead of calling getClickAction() on its currentData. I want these two handlers to match. I plan to use clickAction on button1 and button2. I am not wrapping the call or adding a helper, because the rest of the code reads the property directly. I still need to check that the button type actually exposes clickAction as a property in this module, since this file depends on that.

The null behaviour stays the same. The safe-call chain still yields null when data, bottomContainer or the button is missing, and handleClickActionEvent already takes a nullable action. A test should confirm that each handler forwards its own button's action, and that a null data argument still reaches handleClickActionEvent with null.